Endpoint URLs are split between two holder classes, ApiUrls and ApiUrls2. Request actions such as logs upload read theirs from ApiUrls2, which makes it unclear where an endpoint lives. All actions should take their URLs from the single ApiUrls class so there is one place to maintain them.

LogsUploadAction builds a RequestOptions whose url comes from ApiUrls2.logsUrl. It sets body to "LogsUploadAction", sets encoding to the JSON from buildLogsJson, and posts through RequestHelper.postWithParams with a LogsUploadCallback. The same reference to ApiUrls2 appears in many other actions: cart, Huawei signature and pay checks, promote click logging, recommend column operations, VIP reading rewards, bookmark sync and bookshelf read info. I want every one of them to point at ApiUrls. I am keeping the field names, such as logsUrl, unchanged, so each edit is only the import and the class qualifier. That keeps the change mechanical and leaves the request bodies and callbacks alone.

ApiUrls probably already declares these fields, or gets them in the same change. I still need to check that each field exists there and resolves to the same endpoint ApiUrls2 gave. I also need to search the project for any remaining ApiUrls2 reference before that class can go. A test should confirm that LogsUploadAction posts to ApiUrls.logsUrl with an unchanged body and encoding.